The relation-choosing screen and the baby-choosing screen still read their loaded lists through a generic `getList()` accessor on the result events. The event classes are being reshaped to carry their data in named fields, so these screens need to read those fields. Otherwise they stop compiling or show the wrong data.

Right now the success branch of the relation event handler clears the adapter and reads `event.getList()` twice. It iterates the list once to drop the mother and father types and to set `chosen` from `selectedType`. It reads the list again to hand it to `adapter.addItems`. The event type is being changed so that its relations are a named `relations` field rather than a generic list accessor. The baby-result event gets the same treatment with `mBabyInfos`, which `ChooseBabyActivity` must now pass to `showBabies`. Both reads here have to move to `event.relations`.

The iterator-based removal must still act on the same list object that is later added to the adapter. Otherwise the filtering would be lost. Reading the field directly keeps that true, as long as the field isn't copied. The error branch still shows `mMessage`, and that stays unchanged. A test should check that after a successful load the adapter holds no mother or father entries and that only the previously selected type is marked chosen.